The API-level checks in MediaScanTask compare Build.VERSION.SDK_INT against the bare number 29. The same habit of raw numbers runs through the other scan tasks, the notification, Wi-Fi and paint code. A reader has to remember that 29 means Android 10, and grepping for version gates misses these. The checks should name the Android release they gate on, with exactly the same behaviour as now.

MediaScanTask branches on SDK_INT >= 29 in three places. It picks the projection, where on Android 10+ a second "_id" takes the slot of "media_type". It picks the query, which on Android 10+ goes to the Images content URI with "_size > 0" sorted by "date_modified DESC". Inside the row loop it reads the id and path through idPhotoCol and pathPhotoCol. The literal 29 is correct but opaque. The comment beside it has to explain that it means Android 10. Across the project the same thresholds appear as raw 27, 28, 29, 30 and 31, so I'm replacing them all with the matching Build.VERSION_CODES names: Q for 29, and also O_MR1, P, R and S elsewhere.

The constant is a compile-time int equal to 29, so every comparison keeps its operator and its result. That includes >= and < in the other files, and <= 27 becoming <= O_MR1. The column order the loop relies on (positions 0–4, 6, 7) and the query arguments stay untouched. I'm not wrapping this in a helper such as isAtLeastQ(). That would add indirection for a one-token comparison, and the constants already document themselves. Lint and inlining treat them identically. No new test is needed beyond checking that the branch taken on API 28 vs 29 devices is unchanged. The remaining files not yet converted still need a look for leftover literals.